When the storage-system-to-chassis association is enumerated across all managed devices, every device's results are written into one shared result iterator. Each per-device enumeration treats that iterator as its own, so the output for several devices can come out wrong or incomplete. Each device should contribute its chassis associations independently, and the caller should still get one combined result holding every device's associations. With no devices, the result should just be an empty, finished iterator. Error handling should stay as it is today.

Right now the method takes every RMIObjectMapping, builds a storage-system path for each device, sets up a keyless DKC path with a SystemName expected value for that device, and calls getReference1Instrumentation().enumerate with the caller's iter. Every device's delegate call writes into that one iterator. The delegate is built to fill an iterator for a single enumeration, and it probably marks the iterator done or otherwise finishes it. Once that happens, the next device's results land in an iterator that is already closed, or they get mixed into it in ways the consumer does not expect. That is very likely why multi-device results go wrong.

My fix is to give each device its own CustomCloseableIterator, gather them in a list sized to devices.size(), and merge them into iter once the loop ends with ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath). The element type has to match what the delegate adds. Through newRefInfo it adds object paths when isObjectPath is true and instances when it is false, so I create either a CIMObjectPath or a CIMInstance iterator. Merging after the loop means iter is finished exactly once. I still need to check that processMultipleIterators handles iterators that were finished by the delegate. I also need to check that with an empty list it only marks iter done, which keeps the existing no-device behaviour. The WBEMException catch still sets the exception on iter. If a device fails mid-loop, the iterators already filled are not merged, which matches the earlier outcome where an exception stops the work.

Tests should cover zero devices, which should give an empty, done iterator. They should cover one device and two or more devices, where every device's chassis associations appear in the merged result. They should run in both object-path and instance mode so the element type is right. One more test should confirm that an exception thrown by the delegate ends up on iter.